The phone UI tests switch bottom tabs, and press the retry button on the storm wall dialog, by calling performClick directly on the view. That bypasses the touch path a real user goes through. Tests should press these controls the way a finger would, so they exercise what a device actually does.

Right now each test grabs a tab view from bottomTabBar with getTabAt(n) and calls performClick on it. The storm wall test does the same with btnRetry. performClick fires the click listener straight away. It skips touch dispatch, the pressed state, and any touch handling in the view tree. So a tab that only reacts correctly to a real touch sequence, or that something blocks from getting touches, could still pass. I want these presses to go through the ProgramStart helper's tap, so every test presses controls the same way.

I'm changing every such call site: the TV program, channel play, TV tab, storm wall and deep links tests, plus the Screens helper that opens tab 3. That keeps one convention and no stray direct clicks. tap probably has to dispatch down/up motion events at the view's centre and then let the looper run, so the following turnUntil or follow calls see the same settled state as before. Each test's own assertions already check the result: the channels are listed, the guide shows, and the wall appears and then goes away after retry. So no new test is needed, only these tests still passing with tap.